Prices are mis-scaled for any stock whose market kind does not use a 1/1000 price unit. Every stock is treated as 1000 today, and QuotePacket defaults its scale to 1 when no price_scale is sent. Prices should use each stock kind's price unit from the quote init data (5006), falling back to 1000 when none is known.

Right now StringUtils.getPriceUnit ignores the stock and always returns 1000f. QuotePacket.getPriceScale falls back to 1 when the packet carries no positive price_scale. So the packet and the display helper can disagree, and any kind whose init data declares a different unit gets divided wrongly. The init data (5006) already records a per-kind price unit. I'll have getPriceUnit look up the stock's code type in the NumberFormats table and use that entry's priceUnit when it is positive.

I'll keep 1000 as the fallback when the table is null, the item is null, no entry matches, or priceUnit is zero or less. That way nothing regresses before init data arrives. QuotePacket should then fall back to this unit instead of 1, while an explicit price_scale still wins. The test should pin down that the home my-stocks block shows 1500.00 for 600519 from fields that carry thousandths.